The licence agreement screen's binding only reaches its root view, so code working with that screen cannot get at the agreement text or the contact text through it. The fragment that fills in both texts needs to reach those two views from the binding. The binding should expose them, and stay consistent with the other layout bindings: the root is tagged with the binding, and pending-bindings state is tracked correctly.

Today LayoutBinding03 extends RootOnlyBinding and hands the marker and root straight up, so nothing below the root is mapped. The layout holds a license_agreement and a license_contact TextView. The licence fragment probably has to find them by hand or cannot reach them at all, which is why the binding needs to grow. I'll give the screen its own abstract holder, LicenseScreenBinding, in the same form as TextOnlyBinding and LicensesBinding: public final agreementText and contactText fields, passed in through the constructor. LayoutBinding03 then maps the views with ViewDataBinding.mapBindings, using three slots: the root at index 0, and the two ids at 1 and 2 through a static idToIndex table.

The screen binds no variable, so executeBindings only clears dirtyFlags and sets no text. The fragment sets both texts itself. For that reason I don't override requestRebind to run at once, as LicensesBindingImpl does. The constructor clears the root's plain tag, tags it with R.id.dataBinding, marks the flags dirty and requests a rebind. hasPendingBindings reports whether dirtyFlags is nonzero. A test should inflate the layout and check three things: both fields are non-null and are the views with the expected ids, the root's dataBinding tag is the binding, and hasPendingBindings is false once executePendingBindings has run.